Tidy the code in FacebookHandler that makes the Facebook web dialog fullscreen. It stores the dialog's window in a local variable that is used only once, and the file carries an import needed only for that. Dialog behaviour must not change.

After building the WebDialog, the code fetches its window into a local Window variable named dialog_window. On the next line it calls setFlags with FLAG_FULLSCREEN for both the flags and the mask. The comment explains why: the flag is set before showing so the notification bar does not drop down. The local adds nothing, since nothing else reads it, and it is the only reason android.view.Window is imported. I'll call setFlags directly on webDialog.getWindow() and drop that import. WindowManager stays because it is still used for the flag constant.

The order must stay the same. The flag is still applied right after build() and before any show, whether the dialog is shown at once or kept for onActivityGainedFocus. This is purely a refactor, so the only check is that the fullscreen dialog still opens without the status bar appearing. I should also make sure nothing else in the file still uses Window.